The image upload path builds each cloud storage object key from a numeric subdirectory, and today that number comes from a navigation-bar helper. The date-based number source is the one that should feed the key. The upload completion hook also goes through an upload monitor that is being replaced. The wanted outcome is that this service and the image uploader take the subdirectory number from the current date, report completions through the current monitor, and behave the same in both places so the keys and metrics stay consistent.

Right now UploadService builds its object key in a method that formats PATH_FORMAT with a prefix, a base-36 subdirectory, a uuid and a file extension. The subdirectory is Integer.parseInt(NavBarHeightHelper.getNumberString()) rendered in radix 36. A helper named for navigation-bar height is an odd place to get a storage-path number, and the upload logic should not depend on a display utility. The completion handler also calls QiniuUploadMonitor.instance.onUploadComplete before parsing the response. ImageUploader has the same shape, but it imports NavBarHeightHelper from a different package and reaches the monitor through Companion. So the two upload paths do not even agree on how they call the same thing.

I'll switch both files to DateUtils2.getCurrentDate() for the subdirectory number and to QiNiuMonitor.INSTANCE.onUploadComplete for the completion hook, then drop the NavBarHeightHelper import. I'm keeping the radix-36 encoding and the format string unchanged, so only the source of the number changes. The comment above the key builder says the string must parse as a decimal int or parseInt throws, so I still need to confirm that getCurrentDate returns a plain digit string that fits in an int. A separator or a value that is too large would throw inside the key builder and break every upload. Other callers of QiniuUploadMonitor or NavBarHeightHelper probably exist and also need checking.

A test should pin the key shape: prefix, then the base-36 form of the date number, then a uuid and the extension. For example, "100" gives "2s". It should also check that the completion path still reaches onUploadComplete and then sendUploadSuccess on both success and JSON error.